The view binding classes look up their view ids through a nested `R.IdResources` holder, and some of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Neither matches the generated `R` class or the AndroidX view binding library, so these bindings do not compile. They should use the standard `R.id` ids and the AndroidX view binding types, with the same lookup behaviour as now.

In this binding, `bind` walks a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null result breaks out so the exception names that id. The order is descriptionText, guideEnd, guideStart, guideTop, recyclerView, then toolbarContainer, and later views are not checked. Every id is read from `R.IdResources`, which is not how Android exposes generated ids. The standard place is `R.id`. That is probably why this file and its siblings (`KavaDetailsActivityBinding`, `BuyCryptoBinding`, `ActivityCreateKavaCdpBinding`, `WalletConnectAppsBinding`) fail to build. The same problem appears as `R.IdResources.x` in some files, and in `BuyCryptoBinding` as an import of `IdResources`, and I want one form everywhere.

I am not adding an `IdResources` alias class. I am switching every reference to `R.id.x`, which is the only form the generated resources guarantee. Where a file imports `com.rentenix.R.IdResources`, that import goes. Where it imports `viewbinding.ViewBinding` or `viewbinding.ViewBindings`, it moves to `androidx.viewbinding`. In this file I only replace the ids. The lookup order, the null checks, and the direct `OnBoardingToolbar` binding, which still throws ClassCastException for a wrong type, all stay as they are. I still need to check whether this file's imports reference the old package. A test should confirm that a layout missing one view reports that id, namely the first missing one in lookup order.